After a rose is sent from the shop's gift panel, the sender only sees the "赠送成功" toast. No gift message appears in the conversation on either side, so the gift is invisible in chat. Sending a gift should post a visible gift message, such as "老陈 送出 玫瑰 x1", that both the sender and the receiver see.

Today the shop test sends one rose. It checks that the backend's rose count (prop "501") drops by one and that the "赠送成功" toast appears. Then it moves on to the case of asking for more roses than are left. Nothing confirms that the gift reaches the chat. A gift that only changes a counter and raises a toast leaves no record in the conversation. The likely cause is that the gift path never sends an IM message to the receiver, but the sending code still needs a look to be sure.

The fix should make a successful send post a gift message into the conversation. I'll extend the test right after the toast in two ways. First, wait up to 15 seconds for "老陈 送出 玫瑰 x1" to be on top of the sender's screen, then assert it. Second, use ChatMessageTest.received with 100001 to confirm that a message mentioning "玫瑰" was delivered to the receiver. The later over-quantity check, where nothing is sent, must still hold, so only a successful send should post the message.